The weekly production report still points its two line charts (by shift and by day) at plain http: both the chart page each web fragment loads and the data endpoints passed in its JSON. The other report screens are moving to https, and the weekly screen should do the same. Its initial load and every refresh after a date change should use https for the chart page and for both the productWeek and productWeekDay endpoints. Otherwise this screen drifts from the rest of the reports, and the charts may fail to load wherever only https is served.

Right now the initial setup builds one HashMap holding the productWeek endpoint, the token, startTime and endTime. It serializes that map for fragment 0, then overwrites only "url" with productWeekDay and serializes again for fragment 1. Both fragments get the same LineChart page URL. refreshWeb rebuilds the same map the same way and pushes the new JSON through setJson on fragments 0 and 1. Every one of these URLs is an http literal, so the chart page and the endpoint the page is told to call are all plain http.

The fix is a scheme change, but it has to reach every literal. There are two endpoint URLs in setup, the same two in refreshWeb, and the page URL for each fragment. If refreshWeb keeps an http endpoint, the first load works over https and then silently goes back after the user picks a new range. I thought about pulling the base URLs into one shared value. The sibling report activities each spell out their own literals, though, so I'm keeping this a per-literal edit that matches them. The map-reuse order and the fragment index order stay as they are, because refreshWeb and the casts depend on fragment 0 being the by-shift chart and fragment 1 the by-day chart.

The month, sales and equipment report screens are getting the same treatment. The production tests compare exact page URLs, so their expected strings have to change to https as well. A test should check that the web view's last loaded URL is the https LineChart page, and that the injected script still starts with lineChart( and carries productWeek and the start time. It should also recreate the activity and confirm the chart still loads the https page with a lineChart( script.